The mutation operation classes, RegisterDeviceNotificationsMutation among them, do not describe their compiled root selection set. Without it, the normalized cache probably cannot read or write mutation results from field metadata. Each mutation should expose its root field, built over the Mutation type and its generated selections.

Right now RegisterDeviceNotificationsMutation serializes its variables through RegisterDeviceNotificationsMutation_VariablesAdapter and returns OPERATION_NAME from name(). It does not override rootField(), so nothing tells Apollo's runtime which fields the mutation selects. Other Apollo3 operation classes in the project have the same gap. I plan to override rootField() to build a CompiledField named "data" typed as com.welvozo.squishedpea.type.Mutation.type, with its selections taken from the matching Selections object. The selection property names are not consistent across classes. Here it is registerDeviceNotificationsFields, while others use rootSelections, __root, __mutationSelections, removeOrderAdjustmentFields, or removePaymentOptionFields. So each class has to point at whatever its own Selections object exposes, and I should not assume a single shared name.

I am writing fully qualified names so that no imports need to change, even though this reads verbosely. The Selections objects themselves still need checking, so that each referenced property really exists and matches the operation document. A test should run the mutation through a normalized cache, then read it back and confirm the stored record carries the selected fields under "data".